The DMI indicator draws wrongly at the start of the visible range. The first visible bar never records its values, so no segment is drawn from it to the next bar. The DI sums also count the NaN seed stored at index 0. Each visible bar should connect to its neighbour, and the running sums should include only real bars.

In the drawing loop, I iterate from range.first + 1 to range.last, on the idea that each segment joins index - 1 to index. But drawRSILine keeps the previous point between calls and returns without drawing when either value is missing. So if range.first is never visited, its value is never stored, and the segment from range.first to range.first + 1 is silently dropped. Iterating over the whole range fixes this, because drawRSILine already handles the first call by storing the value without drawing. I'm rewording the comment to say that. Starting one bar earlier, at range.first - 1, is the other option, but it could index before the data.

In the summing window, I currently skip only negative indices, so index 0 gets summed. Index 0 holds the NaN seed, and adding NaN poisons every sum that reaches it. I'm raising the guard to ind < 1. Absent entries are still skipped through continue. A test should check two things: the segment between the first two visible bars gets drawn, and DI values near the start are finite.